The system message model still relies on an older library span class, a core-module URI helper, the core module's resources and an unclearly named colour helper. These are going away, so it no longer builds. It should use the app's current shared span, colour and resource utilities and behave as before.

Right now each button becomes a clickable span. Its colour is the button's parseColor, or the colorAccent resource resolved through `e.a` when parseColor is null. On click it parses the deeplink with `UriUtils.parse` and hands the result to ARouter. The model still depends on the old lib and core packages, which the rest of the module is moving off. The related chat message class is also switching its context holder, resource helpers and R import to `club.dratenia.mgvoice.R`. So I'll take the span from the common span package and resolve the fallback colour with blankj's `ColorUtils.getColor`. That takes a resource id and returns a colour int, which is the same contract as before. colorAccent still needs checking in the app R.

For the deeplink I'll use plain `Uri.parse`. It returns a non-null Uri for any non-null string, so the `?.let` becomes a no-op, and malformed links now reach ARouter instead of possibly being dropped. The surrounding try block still catches failures. A test should check that a button without a colour gets the accent colour and that clicking a deeplink navigates.